Opening a fact from a notification crashes when the fact has no type. The top label code already copes with a null type and keeps the layout's default text. Later code does not. It picks the image layout (pager, link card or single image), handles the share button and formats the date, and at each of those points a missing type throws a NullPointerException. A fact without a type should simply open with the default single-image layout, share the normal way and show the usual date. The notification screen should never crash just because the type field is empty.

In the notification fact fragment, the early block that sets text_infact already checks Fact.getType() for null first. After that, the code calls Fact.getType().equalsIgnoreCase(...) directly in several places: the layout choice between "newsplus" and "newslink", the share click listener's "newslink" check, and the "custom_infact" date formatting branch. Any fact that reaches this screen with a null type gets past the guarded label block and then fails at the layout choice. The comment above the label block even admits this, noting that the newsplus check calls getType() without a null guard.

I could wrap each site in its own null check, or store the type in a non-null local near the top. The lighter fix is to flip each comparison so the literal calls equalsIgnoreCase, as in "newsplus".equalsIgnoreCase(Fact.getType()). That returns false for null, so a typeless fact falls through to the existing else branches: the single-image layout, the non-newslink share path and the regular today/yesterday date logic. This is the behaviour I want, and it needs no new branches. I'll also trim the comment so it no longer describes the unguarded call. The sibling ShowFact activity has the same pattern in its newsplus paging check, where a missing "type" extra throws, so I'm flipping that comparison too. Other screens that read getType() probably need the same look.

A test should build a fact with a null type and check three things. Creating the view must not throw. The single image must be shown, with the dots indicator and pager left unused. Tapping share must take the non-newslink path. Existing "newsplus", "newslink" and "custom_infact" facts must behave as before, including when their case differs.